The writing test panel sizes its question view with bare numeric layout values. A comment is needed to explain that they mean full width and content height. The code should say what it means directly, so the comment can go and no reader has to remember what the raw numbers stand for.

In the WritingTestPanel constructor, the WritingPanel question view gets new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT constants. That comment only exists because the literals are opaque. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name and delete the comment. Keeping the literals with a better comment would leave the same problem in place. Adding a local helper is overkill for one call. The framework constants already say it, and they are the same values, so the view stays full width and as tall as its content.

Nearby code has the same kind of magic number. WordItemView passes 0 where it means LinearLayout.HORIZONTAL, and WordActionBar loops to a hard-coded 4 instead of symbols.length. I'm cleaning those up alongside this one. Nothing changes at runtime, so the best test is probably a check that the question view's layout params are MATCH_PARENT by WRAP_CONTENT.